When an archive is unzipped, the zip file stays open after the work finishes. Also, an entry whose data fails to read partway through is still treated as extracted successfully. The file should be released once extraction ends, and a broken entry should count as a failure. A damaged archive should still end with a single FINISHED status.

Right now the worker loop walks the entries and sends FINISHED, but nothing ever closes mZipFile, so the handle lives until garbage collection. That keeps the file locked and leaks a descriptor on every unzip. I'll close it right after the loop and before FINISHED is sent, catching the IOException, because a failed close shouldn't change the outcome. In init, I'll set mZipFile to null in the catch. That makes it explicit that a failed open leaves it null, which isInvalid already checks.

In the per-entry copy, an IOException from the inflater is caught and printed, but isSucceed keeps whatever value it had, so a corrupt entry probably passes as good. I'll set isSucceed to false there, and how that flag is used afterwards still needs a look. A test should build a zip, corrupt the first byte of the entry's deflate data, and assert that the only status reported is FINISHED, with no crash and no INIT_FAILED.